After opening a product from a menu section and going back, switching to another section can break when no grid cell fits whole on screen. The menu should still show that section's items normally, however small the screen or large the cells.

After an item click, the fragment's state-saving code asks the grid's GridLayoutManager for findLastCompletelyVisibleItemPosition and writes it under KEY_RECYCLER_STATE without checking it. When no cell is fully visible, as on a short pager with tall cells, that call returns RecyclerView.NO_POSITION. The bundle then holds a position that is not real, and the restore path probably scrolls to it or indexes with it, which breaks the grid.

I will leave the key out when the position is NO_POSITION, rather than clamping it to zero or adding a guard on the restore side. A missing key should already mean "nothing to restore," so the restore code can stay as it is, though I still need to check how it treats a missing key. I will also extend the KEY_RECYCLER_STATE comment to say the value is only written when a cell is fully visible. The test should open a product, finish it, switch to another section and tab where no cell fits whole, and check that a known cell still appears.